On a customer's sales-support tab, the add button does nothing when tapped. It should open the course search, so the user can find a recording by name, pick it, and have it kept in that customer's sales support. Right now no course can be attached to a customer.

In SalesSupportFragment.onClick, the R.id.iv_add case is an empty branch that just breaks, so the tap is swallowed. The ll_search case already opens SearchTypeActivity.startIntent(getActivity(), id) with the fragment's customer id. The course search screen, SearchTopicActivity, takes a customer id through its startIntent. With that id, picking a course can probably be saved against that customer, so the add button only needs to launch it the same way. I add the import and call SearchTopicActivity.startIntent(getActivity(), id). I pass the customer id and not an empty intent, because without it the selection has nowhere to go.

The standalone TopicSearchTest case opened SearchTopicActivity with no customer. It is now covered by the customer-details flow, so I drop it and its unused imports. The CustomerDetailsTest for customer c101 should tap iv_add and land on SearchTopicActivity with the "请输入课程名称" hint. It then searches "开场" and taps the first real row, since row 0 is the refresh header. Finally it checks that saleSupportClasses gains a row for c101 with classId C2001.